In a video lesson the player has a speed label, but tapping it does nothing. Students cannot speed up or slow down a lesson video. Tapping the label should open the usual bottom speed menu, with the current speed marked. Picking a speed there should change the player's actual playback rate, and the label should then show that speed, for example "1.5x". Opening the menu again should mark the newly chosen speed, not the default. This lets students review lessons faster or follow them more slowly, and keeps the label truthful about what is playing.

The video lesson fragment holds a SimpleExoPlayer in mPlayer and finds views such as the surface, the subtitle text and the mode label in its view-creation method. It never looks up tv_video_speed, so the speed label in the layout has no click handling and the player stays at its default rate. The need is to wire that label to a speed picker and to make the player the single place where the current speed lives.

I will look up tvSpeed next to tvMode and give it a click listener that opens a BottomMenuDialog. That dialog already takes a current speed through setSpeed and reports the picked value through setOnClickListener. In the callback I call setPlaybackParameters with a new PlaybackParameters built from the picked speed, and I set the label to the speed followed by "x". I am not keeping the speed in a field of the fragment. A public getSpeed instead reads mPlayer.getPlaybackParameters().speed, and the same value seeds the dialog. This way the marked entry and the label cannot drift away from the real playback rate. A separate field could go stale, for example when the player is rebuilt.

One edge case is a tap before the player exists. showSpeedMenu then returns early, and getSpeed falls back to 1f when mPlayer is null. The label text is built by joining the float with a string, so 1.5 reads "1.5x". I still need to check how a whole value like 1.0 comes out, since it will probably read "1.0x". I also need to confirm that the dialog's marking compares floats the way the values are passed.

A Robolectric test should open a video task over a connected network and find the fragment by its "video" tag. It should tap tv_video_speed and assert that tv_1_speed carries primary_color. It should then tap tv_15_speed and assert that getSpeed returns 1.5 and that the label reads "1.5x". Finally it should reopen the menu and check that tv_15_speed is now the marked entry.